The channel refresh runnable still calls the old Channel accessors, getTimeSeconds() and getKey(). The rest of the code now uses getStartTime() and getChannelId(), so this file no longer compiles against the updated model. Refreshing the selected channel must keep doing what it does now: seed its day start in the map and reload the programme guide.

Today ChannelsRefreshRunnable.run focuses the programme list. If a channel is selected, it takes the channel's time in seconds times 1000 as a millisecond value, falling back to the current time when that value is not positive. If getDayStartByKey has no entry for the channel's key, it stores the start of that day in seconds under the key. It then calls loadEpg. Other code, such as FavoriteToggleListener and ScrollTimeoutCallback, now identifies a channel by getChannelId(). That suggests the Channel type dropped getKey() and getTimeSeconds() in favour of getChannelId() and getStartTime(), so this class has to follow.

I'll swap the accessors one for one and leave the logic alone. That includes the containsKey check and the put, which must use the same identifier, or every refresh would reseed the entry. The map's key type probably has to match whatever getChannelId() returns, and that needs a look. getStartTime() is presumably still in seconds, given the ×1000; that needs confirming. A test should check that the first refresh stores the start-of-day seconds under the channel id, and that a second refresh leaves the entry unchanged.